Deleting an accounting year can lose data. Today the year's folder is removed even when its backup copy could not be written, and the delete proceeds as though it succeeded. A failed backup should stop the delete, leave the year and the current year selection untouched, and tell the user something went wrong. Separately, the year-end carry-forward gives new opening balance rows zero opening foreign-currency and quantity amounts, although the closing figures carry over. It also hides database errors from the user. Opening currency and quantity should match the carried amounts, and failures should surface.

The delete-year path calls copydbtobank() before it decrements EACommon.mAcountCnt, and the ordering matters because copydbtobank reads the count to decide whether to pass the company folder to delztmc. Inside, it builds the backup destination, calls copyFile on the year folder, then deletethenFile on the source and delztmc on the company path. The method returns void, the result of copyFile is ignored, and the catch block is empty. So if the backup root cannot be written, the copy fails and the year folder is still deleted. The caller then decrements the count and moves on as if the backup existed.

I want the backup to act as a gate. copydbtobank should return a boolean. When copyFile reports failure, it returns false before anything is deleted. It returns true after the deletes, and the catch returns false. At the call site, a false result shows the existing "异常" toast and returns before the decrement, so mAcountCnt, the folder and the current year all stay as they were. I'd rather return a result than throw from copydbtobank. The caller already runs inline in a dialog handler, and a simple early return keeps the "backup before decrement" ordering intact without restructuring it.

An exception can still come from deletethenFile or delztmc after a successful copy. That also returns false and is reported, but by then some files may already be gone. The guarantee I'm adding covers the case where the backup cannot be made: in that case nothing is deleted. I shouldn't describe it as more than that.

The year-end rollover inserts TBL_Rest opening rows from the month-12 row by column position. The amount columns are right: QC and QM both take columns 6 and 7, and BQ is zero. The currency and quantity groups, however, write zeros into QC and BQ and put the month-12 values only into QM. Columns 12 and 13 feed the currency group and 18 and 19 feed the quantity group. An opening row whose QM is nonzero but whose QC is zero is inconsistent. QC should take the same month-12 values as QM, with BQ at zero, which mirrors the amount group. I'll update the comment to say currency and quantity are included. The column-order dependency on select * stays as it is.

The same rollover routine runs its statements with no transaction, and its catch only prints the stack trace and closes the database, so the user never learns that it failed partway. I'll keep the close but rethrow the exception wrapped in a RuntimeException, and reword the comment so it says the error goes on to the worker thread. I still need to look at the worker thread that calls this routine. It has to catch the exception and report it on the UI side rather than crash. This doesn't make the statements atomic; earlier updates stay applied, and the comment should keep saying so.

For a test of the backup gate, I can block the backup root by creating a plain file at the AutoBackup path so the directory copy fails. Then I trigger the reset/delete button, confirm the dialog, and assert that the chosen year's folder under MyData still exists and EACommon.ZTYEAR still equals the chosen year. After removing the blocking file, the normal delete should proceed and produce a backup entry. The rollover change deserves a check that the new TBL_Rest rows have QC equal to QM for the currency and quantity columns.